The two text-size setters on the tips dialog produce sizes that are too large: the value is converted to pixels and then treated as sp, so it is scaled twice. Setting the title size also drops the title paint's existing flags, so it loses things like anti-aliasing. The title and message should render at the requested sp/dp size, and the title should stay bold without losing its other paint settings.

Today setTvTitleTextSize passes UiUtil.dp2Px(sp) to TextView.setTextSize(float). That overload interprets its argument as sp, so the already-converted pixel value gets density-scaled a second time. setTvContentTextSize has the same double scaling with dp2Px(dp). Then setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set instead of adding to it, which probably strips anti-aliasing and similar flags from the title paint. The doc comment even describes both quirks.

I could convert to pixels and call the COMPLEX_UNIT_PX overload. Passing the unit directly with TypedValue.COMPLEX_UNIT_SP for the title and COMPLEX_UNIT_DIP for the message is clearer, and it matches the parameter names. The title keeps sp so it follows the user's font scale, and the message stays dp as its name says. For the flags I OR FAKE_BOLD into getFlags(). Both methods still do nothing before onCreate because of the null checks, and the comment needs updating. A test should check that textSize equals the sp- or dp-scaled value once, not twice, and that the title paint keeps its earlier flags plus FAKE_BOLD.